In the StringFormatsValidator enum, the field recording whether a format's validation is supported is misspelled as isValidtionSuppported. The typo makes the code harder to read and search. It should be spelled correctly, and which formats count as supported must stay exactly the same.

Each StringFormatsValidator constant stores a flag from its constructor in isValidtionSuppported, next to formatName. getSupportedFormats loops over values() and collects every constant whose flag is true. The name has two spelling errors, so anyone grepping for "validation" or "supported" misses it. I'm renaming it to isValidationSupported, both in the constructor assignment and in the check inside getSupportedFormats. I'm not turning it into an accessor or changing its visibility, because that would widen a cleanup into an API change. The constructor parameter isSupported and the constant declarations stay as they are.

The field is package-private and final, so other classes in the same package might read it by its old name. Before renaming, I need to search the package for isValidtionSuppported and update any uses; the compiler will flag any I miss. Behaviour should not change. A test can confirm that getSupportedFormats returns the same constants, in declaration order, as before.